The file I/O interface's method names are being changed so that directory creation and stream opening read more clearly. The settings save/load code still calls the old names for creating the storage directory and for opening files to read and write. Once the interface is renamed, that code will not compile. It needs to follow the new names while loading, saving and choosing a storage path keep working exactly as they do now.

Today `getStoragePath` checks whether the app folder exists and, if not, asks the FileIO to create it. It uses the `com.samplestudio` folder under `Android/data/` in one branch and at the root in the other. In the `Android/data/` branch, if the folder can't be made, it falls back to `Android/data/` itself. The load path opens an InputStream on path plus fileName and hands it to `readSettings`. It closes that stream before `saveSettings` reopens the same path for writing, and the save path opens an OutputStream the same way. All four calls go through the FileIO accessor on the game, and the interface is moving to `makeDirectory`, `openRead` and `openWrite`.

I'm only changing which method is called. The boolean `true` argument, the branch order and the close-before-reopen ordering stay as they are. Keeping old-name aliases in the interface would hide leftover callers, so I'd rather update every call site. The interface and its implementations are changed elsewhere, and other callers of FileIO probably need the same renames, which still needs a check. A test should show that settings written through save read back the same through load, and that a missing app folder is still created.